The usage uploader and other network code call the HTTP client through a package named `c`, with methods like `a()`, `c()` and `e()`. Several different calls on the request builder share the name `a`, so nobody can tell at a glance whether a call sets the URL, a header, the body or builds the request. I want this code to use the standard okhttp3 package and its normal method names, so it reads clearly and is easier to maintain. Upload behaviour, headers and byte accounting must not change.

Right now the upload path in UsageManager builds a `Request.Builder` and calls `a` three times: with the usage URL, with the pair "Content-Encoding"/"deflate", and with a form-encoded body made from `MediaType.a(...)` and the deflated bytes. Then `request.a()` produces the request for `FirebasePerfOkHttpClient.enqueue`. From how they are used, these calls mean url, header, post and build. In the response callback, `response.a().c()` reads the request body's length for the size count. All the imports point at `c.Call`, `c.Callback` and the rest.

I could hide the cryptic names behind typealiases or a small wrapper, but other classes use `c.*` directly too: FlapService, the FlapNetwork Retrofit interface, the interceptor, the user-state uploader and FlapNetworkService. A local wrapper would leave two naming schemes side by side. Switching every caller to okhttp3 at once is cleaner, so the imports move to `okhttp3.*` and the calls become `url`, `header`, `post`, `MediaType.parse` and `build`. The request-size read becomes `response.request().body()`. For the header call I pick `header` rather than `addHeader`. With only one Content-Encoding header set, both give the same request. `post(body)` is equivalent to `method("POST", body)`.

The size accounting must keep its clamp. A null body or an unknown length of -1 still counts as 0 through `Math.max(0L, ... ?: -1L)`. The response-size read still uses `response.e()`, and that call still needs a look. A test against a mock server should check that the upload is a POST to the usage URL, carries `Content-Encoding: deflate` and the form content type, and sends exactly the deflated bytes. It should also check that `bytesTransferred` grows by the request size plus the response size, and that the failure path still calls `finishedUpload`.